AboutUsActivity logs inline HTML through an unclearly named helper, `f.a`, and reaches the inner web view of `ProgressWebView` through a field spelled `webView`. It should compile against the current `ProgressWebView` and log through the orhanobut Logger. The other web screens need the same fix so the app builds and behaves as before.

When `htmlContent` is non-empty, the activity logs it through the class imported as `com.b.a.f` and then calls `webView.loadHtml`. Otherwise it turns on JavaScript and JavaScript-opened windows on `webView.webView` before registering the page listener. What `f` is, and whether it stays on the classpath, is unclear. The inner web view on `ProgressWebView` is now named `webview`, lowercase, so the current field reference probably no longer resolves.

I'll switch the import to `com.orhanobut.logger.Logger`, replace the call with `Logger.d(htmlContent)`, and rename both settings calls to use `webview`. I won't add a getter or keep an alias field, because every other web screen that reaches the inner view (MineSingAccountActivity, MoneyInOutActivity, RegisterPersonWebOpenVerifyAct, StoreFragment) needs the same rename and should stay consistent. The split between the inline-HTML and URL branches stays as it is: the comment says the JavaScript settings apply only to the URL path. A test should check that inline HTML still loads and gets logged, and that JavaScript is enabled only on the URL branch.